RPC calls sent as indented XML, with newlines and tabs between the elements, fail or get wrong parameter values because the whitespace ends up in the values. Formatted requests should behave exactly like compact ones, so that for example summing int parameters 2 and 3 returns 5.

In the SAX handler of RPCCall, characters() appends every text chunk to _chars, and _chars is only cleared once a value has been taken. The whitespace between, say, the function start tag and the first param is probably sitting in the buffer when the param's own text arrives, so the value becomes whitespace plus "2" and the int conversion breaks. I plan to clear _chars in startElement, right after the tag is pushed. That is simpler than trimming values, and trimming would also damage string parameters whose spaces are meaningful. I need to confirm that the branch which copies nested markup inside an XML parameter returns before that reset. Otherwise the reset would wipe the content gathered so far.

While I am in this handler I also want to fix the XML parameter edge cases. Text inside CDATA is escaped again today, and it should not be. I will track an in-CDATA state to stop that. startCDATA appends to _chars even when it is null, and it needs to create the buffer first. An XML param with no content throws a NullPointerException at the end tag, and it should get an empty value instead. The test should send a sum call indented with CRLF and tabs and check that the response contains ">5<".